Null checks in DraftListViewModel, and in other classes across the app, call the opaque helper `w.r.c.i` through single-letter methods like `e` and `c`. Nobody can tell which check is which from reading the code. These checks should use the standard, self-describing Kotlin intrinsics API, so the intent is clear and consistent across the codebase.

Right now `DraftListViewModel` imports `w.r.c.i` and uses two of its calls. `i.e(postRepo, "postRepo")` guards the constructor parameter, and `i.c(mutableLiveData2)` asserts that the `drafts` LiveData is non-null before returning it. The names say nothing, so a reader has to guess whether `e` or `c` is the parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` replaces `e` and `checkNotNull` replaces `c`. That is the same mapping I'm applying in the sibling classes, where `d` also becomes `checkExpressionValueIsNotNull`.

I'm keeping the call sites and argument strings exactly as they are. That way the messages stay the same and the only change is which API is called. Since this class no longer uses `w.r.c.i`, the import goes. Other `w.*` imports such as `w.n.j` stay. A test should pin down two things: constructing the view model with a null repository still throws naming "postRepo", and the drafts getter still returns a non-null value.